Posts that the server sends with the login reply, such as a toast greeting or a charge notice, are lost or break things because the hall screen is not open yet to receive them. Also, when the periodic main_info poll reports a new current gold amount, the hall's gold display does not update. Both should reach the hall: messages that arrive early should appear once it opens, and a gold change from the poll should show up in the hall.

Right now handlePostMsg sends every toast (150), charge (290) and 300-type message straight to sendAndRecvHandler. The hall sets that handler only in initPosts. Posts bundled with the login reply are handled before that point, so the handler is still null and sendMessage probably throws, or the message never arrives. I don't want to drop these messages or move all post handling into the hall. So I'll add a small helper, sendToHall. When the handler is null it adds the Message to a new list, GameDataManager.hallMessages. Otherwise it sends the message as before. When initPosts sets the handler it will deliver the saved messages and clear the list. GameDataManager.init resets the list, and the test base clears sendAndRecvHandler so one test's hall doesn't carry into the next. The slots handler copy of the charge message is left unchanged.

For gold, sendAndRecvMessageInfo already stores mi. When current_gold is non-null I'll write it into loginResultInfo.pi.gold and send what 80 through the same helper, so the hall refreshes its gold label. I'm assuming 80 is the hall's code for a gold refresh, which still needs a check. A test should queue a toast and a charge before opening the hall and expect both to appear. It should then change the account's gold, poll, and check that tx_gold_num shows the new value.